The "finishes in X days" campaign countdown on the favourites list shows one day too few for much of the day. The number depends on the time the screen is opened rather than only on the calendar date. The label should count both today and the end day and stay the same all day. The same countdown on the home wall and the other favourites list should match it.

In each countdown branch of this adapter, the count comes from Days.daysBetween(today, endDate).getDays() + 1. Here today is a DateTime that carries the current time of day. Joda's daysBetween counts only whole days. From mid-afternoon on the 18th to an end date of the 20th, probably stored at midnight, it returns 1 rather than 2, so the label reads 2 instead of the 3 that the comment describes. Moving today to the start of its day with withTimeAtStartOfDay() makes the difference purely about dates. I prefer that to the fixed midnight that toLocalDate or withTime(0,0,0,0) would give, because those can fail on zone days when midnight does not exist.

The fix is needed in all three countdown branches of this file. The same call appears in CampaignFavouritesAdapter and HomeWallAdapter, so I fix them together to keep the screens consistent. I still need to check that endDate is really at the start of its day and in the same zone as today; if it carries a time, the count could still be off.

A test should fix the clock at an afternoon hour two days before the end date and expect 3. It should expect the same value just after midnight, and expect 1 on the end day itself.